The signup payment tests cover the Stripe screen's cancel path but nothing exercises the PayFast payment screen. We need coverage showing that when a user opens PayFast checkout during signup and then backs out, they are asked to confirm cancelling, and on confirming, the screen closes and hands back a result reporting "failure" to the caller. Without this, a regression in how an abandoned PayFast payment is reported to the signup flow could go unnoticed, and a cancelled payment might be treated as completed or lost.

The test class already launches the app with startHome and checks the Stripe cancel path by reading the result bundle's "status" from the activity's result intent. PayFastActivity has no such test. From the extras the activity apparently expects, I'll build it with an intent carrying pageType, pageTitle, orderId, subscriptionType, amount, pageName, requestId, user name and email, merchant id and key, and the notify, success and cancel URLs. The gateway can't be reached under Robolectric, so I won't navigate anywhere. The screen seems to build and post the gateway form itself and load it into a WebView as data. Checking that the last loaded data contains the merchant id "10000100" is a cheap way to confirm the form was built from the intent and not left empty.

For the cancel path I'll call onBackPressed and take the latest AlertDialog. I'll assert its message verbatim, "Do you want to cancel payment process??", double question mark included, because that is the text the screen shows. Then I'll click the negative button. That this button confirms the cancellation is my reading of how the dialog is wired, so I'll keep it in mind if the test behaves unexpectedly. After idling the main looper so any posted finish runs, I'll assert the activity is finishing, the result code is RESULT_OK, and the "result" bundle's status is "failure". The screen reports a cancel through a RESULT_OK carrying a status field, not through RESULT_CANCELED, and pinning that down is the point of the test.

The helper that walks the view tree is already inside findPay. I'll declare a local copy in the test rather than refactor that helper, which keeps the change contained to a single test. No production code needs to change.